The shared screen-content dispatcher no longer fits the rest of the app. It still points at the old task filter row, the old status header, the finance aging helpers, the finance chart picker and chart, and an old tab type location, so it no longer lines up with the current components. The task filter row is also wrong. Status may now be unset, and the row should show the selected priority instead of the old filter option, since the task list now shows this row whenever a status or a priority is chosen. Each kind of content should render through the current components, with the same behaviour as before.

ScreenLambda switches on an integer kind and casts its primary and secondary arguments to draw one piece of screen content. Today kind 6 reads `ui.selectedStatus` as a non-null `TaskStatus` and passes it, with `ui.filterOption`, to `StatusFilterRow`. Kind 7 calls `StatusHeader` with name, colour and count. Kind 10 uses `AgingRow` and `formatAmount` from the finance package. Kinds 11 and 12 use `ChartTypeSelector` and `CollectionChart` keyed on `FinChartType`. The tab type is imported from `app.navigation2`. All of these names have moved or been replaced, and the navigation slot classes in `app.navigation2` now take `NavTab` from the `navigation` package, so this file has to follow.

Kind 6 matters most. The task list builder now emits this item when either `selectedStatus` or `selectedPriority` is non-null. That means a priority-only filter reaches this code with a null status, and the current non-null declaration would fail at that point. I widen it to `TaskStatus?` and pass `ui.selectedPriority` to `ActiveFiltersRow`. The two `StateActionLambda` callbacks (5 and 6) stay remembered on the view model as they are now. For kind 7, `TaskSectionHeader` takes the count before the colour, so I reorder the arguments rather than only rename the call. The comment about the secondary value having to be a `java.util.ArrayList` still holds.

For the aging row I want to leave the body of kind 10 alone. Import aliases let `agingTextRow` and `PdfReportDrawer.formatCurrency` keep the local names `AgingRow` and `formatAmount`. The alternative is renaming call sites, which touches more lines and gains nothing. I still need to check that `formatCurrency` accepts the credit limit and forecast in the same form as before. Kinds 11 and 12 move to `chipSelector` and `chartAndDataCard` over `ProductionChartTab`. The chart takes the tab first and the data list second, so primary and secondary trade places in the call while the callers keep passing the list as primary. Any caller that still passes a `FinChartType` would now fail its cast, so the callers for kinds 11 and 12 need a look.

Tests should cover three cases. Kind 6 with only a priority selected should render without a crash. Kind 7 should show the group size for an ArrayList of tasks. Kind 12 should still draw the list passed as primary for the chosen tab.